Two call-popup problems need fixing, and the popup tests should catch both. First, every phone-state broadcast registers another call-state listener. A phone sends one broadcast per state change, so listeners pile up, and a single ring can be handled several times. Second, on devices below Android 8.0, once the user closes the caller popup it never appears again while the service is still running. A later call shows nothing. Only one listener should ever serve the app, and a closed popup should return on the next call on older Android versions too.

Right now `receiverCall.onReceive` hands a fresh anonymous `PhoneStateListener` to `TelephonyManager.listen` on every broadcast. The fix keeps one listener in a static field and returns early once it is set. A static field outlives the test. Robolectric builds a new application for each test, so a listener left from an earlier test would be registered on that earlier application's phone, and the next test would see no listener at all. The setup already clears `PrefsCache.instance` for the same reason, so I clear `callListener` next to it with `ReflectionHelpers.setStaticField`.

To pin down the duplicate registration, I extend `answeringClosesPopup`. After the answer moves the shadow phone to OFFHOOK, the test sends one more PHONE_STATE broadcast, the way a real phone reports each state. It then checks that the shadow `TelephonyManager` holds exactly one registration. I read the shadow's `phoneStateRegistrations` map by reflection because there is probably no public accessor. That ties the test to Robolectric internals, which I accept in exchange for a direct count. I also keep the `TelephonyManager` in a local variable, since the test now uses it twice.

For the popup, `CatchView` adds its window in `onCreate` below Oreo. After the user closes it, the next start command does not add it again, and a view that is no longer attached stays hidden. The service fix adds the view again when `viewAdded` is false. In the test I need the pre-Oreo path. Running the whole class at a lower SDK through config would also work, but it needs that SDK's runtime, and I only need code that branches on `Build.VERSION.SDK_INT` to take the old path. So I set `SDK_INT` to `N_MR1` by reflection and restore the saved value in a `finally`, so a failure cannot leak into other tests.

The new test rings a known number, clicks the close button, and asserts the window list is empty. It then delivers a second start command with `startCommand(0, 2)` and expects `shownPopup()` to find the popup again. It finishes by destroying the service. The test covers the case where the service keeps running between the two calls, which is the path that `viewAdded` guards. The other changes, including the listener's `lastState` update and the timer callback order, probably need their own checks elsewhere.